The courier database migrations run against a wrapper type, AuthorizationFlowView, whose name says nothing, and whose SQL call has different names in different files. Migration 22 should run on the standard SupportSQLiteDatabase like the others. That way the migration chain reads consistently and can be run as a real upgrade.

Today CourierDatabaseMigration22 is a function from w1.AuthorizationFlowView and clears OrderRecord and OrderVersionHistoryRecord by calling its execute method. Its sibling migrations use the same kind of wrapper, but the imports and call names differ: execute, executeSql, n. That makes it unclear what each call actually does. Those wrappers are being moved to androidx SupportSQLiteDatabase in the same pass. So I change the function type and parameter to SupportSQLiteDatabase and send both DELETE statements through execSQL. I keep the statements themselves as they are, including the backtick quoting and the missing WHERE clause, so rows go and the schemas stay. I am not adding an abstraction layer of my own, because the standard interface is what Room hands to migrations.

What still needs a look is how the registry wraps these functions into migrations with start and end versions. That is probably courierDatabaseMigrations, and it should still compile once the parameter type changes. A Robolectric test that opens a version 1 database and upgrades step by step to version 39 exercises this step. It should also pin down that both tables end up empty after this migration.